After a skip or a reset to a mark that lands in a different chunk, the chunk-backed input stream returns the wrong bytes: it reopens the database cursor but then reads from the first chunk, not the target one. Each reopen also leaves the previous cursor open. Large positions can map to the wrong chunk, and calling close more than once repeats the cleanup. Reads must return the correct data at every position without leaking cursors.

When `buffer` is null, `ChunksInputStream` calls `cursorCreator.get()` and takes the next chunk. That works on first use. But `skip` and `reset` also clear `buffer` after setting `chunkIndex` to a new value, and a fresh cursor always starts at the first row, so the stream hands back chunk 0's bytes while `currentPosition` and `bufferOffset` point somewhere else. The old cursor is just overwritten and never closed. My fix in that branch is to close any existing cursor, open a new one, and call `fetchNext` `chunkIndex` times before reading. The loop guards on `cursor != null` because the supplier might return null. Moving forward by fetching and discarding rows costs some work, but it uses only the cursor the supplier gives me. Filtering by offset in the query would mean changing the supplier's contract.

The chunk index is computed by casting the position to `float` and calling `Math.floor`. A float holds integers exactly only up to about 2^24, so for large streams the result can land on the wrong chunk. Integer division of the non-negative position gives the same floor without that rounding, so I use it in both `skip` and `reset`. The `closed` field is final and always false, so nothing records that the stream is closed. I make it mutable, set it at the end of `close`, and return early when it is already set, which makes a second `close` do nothing. Tests should check that a skip across a chunk boundary reads the right bytes, that a reset to a mark in an earlier chunk does the same, and that calling close twice is harmless.